Several screens, among them the holiday edit and organization screens, hold their view-model creation extras in a local typed as the unclear x5.b_2, even though the value comes from getDefaultViewModelCreationExtras(). This hides what the value is and couples these screens to an opaque type. The local should be declared as the androidx CreationExtras type, consistently in every screen that uses this pattern.

Today each composable gets a ViewModelStoreOwner and a Hilt factory, then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory it uses that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to x5.a_2.b. It then passes the extras to md.y8_2.f along with the view-model class, owner and factory. The extras variable is declared as x5.b_2, which tells a reader nothing and ties the code to a name that has no clear meaning. In this file there are two such sites, one for HolidayEditViewModel and one for OrganizationViewModel.

I want to declare both as androidx.lifecycle.viewmodel.CreationExtras, fully qualified so no import needs adding. Both arms of the ternary must still fit that type. The getter clearly does, and I probably need to check that x5.a_2.b is a CreationExtras too, since it is the fallback. The same edit goes into the other screens using the pattern, so I should search for any remaining x5.b_2 locals. Control flow stays the same, so a compile check is the main test. Beyond that, a screen test should confirm each view model is still created for owners that implement HasDefaultViewModelProviderFactory and for owners that do not.